The Google Play sign-in success callback names its parameters in a misleading way. The value forwarded to Unity as the email is called displayName, and the account identifier is called gamePlayId. The names should match what each value actually is, so that future maintainers do not wire them up wrongly.

The onSignInSucceeded override in SocialGooglePlay receives three strings. It forwards them to the Unity game object through UnitySendMessage: OnSetTokenType goes first, then OnSetEmail, OnSetAccount, OnSetToken and OnSignInSucceeded. The first parameter, displayName, goes to OnSetEmail. The second, gamePlayId, goes to OnSetAccount, whose comment labels it the account identifier. A reader of the signature would expect a display name, but the receiver treats it as an email. That mismatch invites someone to "fix" the wiring and break it. I am renaming the parameters to email and id so they describe how they are used.

This is a pure rename. The message order and payloads stay the same, and the order still matters because Unity treats the final success message as the point where the fields are complete. I should check that the interface declaration, and whatever calls onSignInSucceeded in the helper, pass the email first and the id second. This matches the other naming cleanups going in alongside it. No behaviour changes, so existing sign-in tests should pass unchanged.